The path-color check listener counts how often the hidden layout has been shown in a field called `pendingIndex`. The name does not say what the count is for, which is deciding whether the cable-owner list still needs loading. The field should be named after that purpose so the guard reads clearly, with behavior unchanged.

When the checkbox state shows the hidden layout, the listener checks `activity.pendingIndex < 1 && !SavePathActivity.isEditMode`. If that holds, it clears `cableOwnerIds` and `cableOwnerNames` and queues a request through `AppController`. It then increments the counter every time the layout becomes visible. So the counter is really a once-only gate for fetching cable owners. "pendingIndex" hides that, so I rename the field on the activity to `cableOwnerPosition`. This follows the other renames going on in the project, such as `saveRouteDetails` and `markerId`. I keep the same counter and comparison rather than switching to a boolean. That keeps the change a pure rename with no change in behavior.

The field is declared on the activity, so the declaration and every other reader or writer of it have to be renamed too. Any other code touching it still needs a look. A test should pin down that the owner request fires only on the first reveal outside edit mode, and never in edit mode.